In the "order again" response handler (case 2079) of MOrderFragment, the customer object built before opening the online cart is called `data1`. The name says nothing about what it holds and is easy to confuse with other response data. It should get a descriptive name so the handler is easier to read and maintain, with behavior unchanged.

Case 2079 parses the result into an OnlineAgainOrderResult. It builds a CommonMCustom, copies the client id and client name from the order info into it, and passes it to openOnlineCart with the context. The local is named `data1`, which reads like a leftover placeholder. It also sits right next to calls to getData() on the parsed result, so a reader could take it for part of the response payload rather than the customer the cart is opened for.

Renaming it to `customer` matches what CommonMCustom represents and what openOnlineCart receives. The variable is scoped to this case block, so nothing else in the file or project depends on the name. The parsing, the two setters, and the call stay exactly as they are. Since behavior is identical, no new test is needed. Any existing coverage of opening the cart after an order-again response should still pass unchanged.